Several GameConfig fields have names that do not match what they hold. The flag for channel login is called autoLogin, and the h5 web host from the init response is stored in language. Readers misread the init and login flow because of this. The fields should be named for what they mean, and behaviour should stay exactly the same.

In the init response handler, sdk_login of 1 sets GameConfig.autoLogin to true, but only when channelTag is not "YYRHSDK"; otherwise it is false. Any other sdk_login value, with a missing value read as 100, copies h5_web_host into GameConfig.language and clears autoLogin. Other code uses language as the base of request URLs, and SDKEntry uses autoLogin to send login, logout, exit and the lifecycle calls to the channel SDK. The names hide all of this. I will rename the fields to channelLogin and webHost instead of adding comments, because every reader, from SDKEntry to the URL builder, is misled at the point of use.

This is a pure rename, so every reference must move with it. That means SDKEntry, the URL builder in StringUtils, and the tests. Other misnamed fields are in the same state: userToken holds the uid, and roleId holds rn_bd. The login and register handlers share the uid mapping, so I will rename those fields in the same pass. The init tests should pin the current behaviour: sdk_login 0 gives channelLogin false and keeps the web host, and sdk_login 1 gives channelLogin true and leaves webHost empty.